The player screen no longer builds. The player and control-view layouts were reorganised, and their view ids and generated binding fields now have new names. The control view also exposes its hide/state controller, player, and visibility listener differently. The main player view still refers to the old binding fields and the old control-view members, so it fails to compile.

It needs to work against the current layouts and control-view API again, with no change in behaviour. PlayerActivity must still be able to switch dual subtitles on and off by calling setEnableDualSub.

RoPlayerView inflates its layout through the generated CaptionsBase.inflate. It pulls child views from binding fields named after the old exo-style ids, such as exoSubtitles, exoController, buttonSkip, exoBuffering, exoContentFrame, exoErrorMessage and imageMark. It also reaches into RoControlView through a controlViewLayoutManager property and assigns player and visibilityListener as Kotlin properties. RoControlView now inflates R.layout.ro_player_control_view with new field names. It exposes its UxStateController as a @JvmField named hideAction and marks several views @JvmField. None of the old names resolve any more, which is why the view breaks.

I will inflate the player layout through DataBindingUtil.inflate with R.layout.ro_player_view into the CaptionsBase type, the same way the control view does. Then I will remap each field to its new binding name: subtitleView, captionsView, controlView, introButton, loadingIndicator, aspectFrame, subtitleText and logoImage. The dual captions binding also changes. primaryCaption and secondaryCaption become firstText and secondText, so the caption styling code has to follow. The colour, the scaled text size and the 0.84 factor for the second line stay as they are. I will check in the layout that subtitleText really is the error text view, because the name is unclear for that role. The watermark code keeps the same hide-on-any-missing-argument logic; only the field it reads changes.

For the control view, the old controlViewLayoutManager accessor goes away, and hideAction is the object that now carries controlView and uxState. showController and hideController therefore read from controller.hideAction. I still need to confirm that UxStateController exposes both members with the same meaning. Wherever the old code treated player and visibilityListener as properties, I will call setPlayer, getPlayer and setVisibilityListener explicitly. That probably matches how those members are now declared on RoControlView and RoDualCaptionsView, but each one needs a look. SurfaceDrawHelper is reached through INSTANCE, which suggests it is exposed as a Java-style singleton; the SDK_INT >= 34 guard stays the same.

For dual subtitles, I could keep @set:JvmName("setEnableDualSub") on the property. That name only exists for Java callers, though, and Kotlin code would still have to write the property. I would rather drop the annotation and add a small public function, setEnableDualSub, that assigns dualSubEnabled. That way PlayerActivity's call works from either language, and the setter logic that clears cues stays in one place. The ResizeMode annotation moves into type-use position on getResizeMode and setResizeMode. Kotlin is probably stricter about where that annotation may sit, and moving it keeps the lint contract on the Int without changing the signature.

The edge cases are mostly about preserving behaviour. The player setter must still clear cues before handing the new player to both the captions view and the controller, and then update buffering visibility. The dpad seek path still pauses the player and selects the 10-second position only when getPlayer returns non-null. hideController must keep skipping when the state is already hiding or hidden.

A test should inflate RoPlayerView and check that every exposed view (subtitleView, dualCaptionsView, controller, skipButton, bufferingView, contentFrame, errorMessageView) is non-null and of the expected type. It should also check that setting player propagates to the controller and captions view, that setEnableDualSub(true) flips dualSubEnabled, and that setResizeMode round-trips through getResizeMode.